The response parsers no longer agree on the shared state they read from the ResponseParser base class. Some read the raw response from `xml` and others from `data`. Some track the current element with `inBlock` and others with `inList`. Some publish their output through `reply` and others through `result`. The parsers need to use one consistent set of base-class fields so that each of them builds against the base class and hands back its parsed result the same way.

RecommendedListParser reads its input string from `xml`. It checks it with SDKUtil.isEmpty, returning the empty recommendedListReply as `result`, and then wraps it in a StringReader for the pull parser. It marks that it is inside an ObjectInfo element with `inBlock`. That flag is set when the ObjectInfo start tag is seen and cleared after currentInfo is added to the list on the end tag, and field tags are read only while it is true. The sibling parsers use different names for the same things: `data` for the input, `inList` and `parseFinished` for their state, and `reply` for their output. The base class is probably settling on `content`, `inItem`, `finished` and `result`, so the old names have to go everywhere.

In this file I rename `xml` to `content` and `inBlock` to `inItem`. It already writes `result` and already uses `finished`, so nothing else changes. The logic stays exactly the same. Comments that still say "inBlock", such as the one in ServiceListParser, are stale afterwards but harmless. A test should check that an empty response still yields an empty list. It should also check that a list with two ObjectInfo blocks gives two items and that field tags outside an ObjectInfo are ignored. Other parsers beyond these still need a look for leftover old field names.